The unit-of-measure registration screen for employees talks to Firebase and the action bar through short, unclear names: f_2, e_2, b_2, J(), b(...), O(...), c(), N() and H().l(). Nobody can tell from reading it which app is set up, which node is read or written, or what the listener does. It also does not line up with the Firebase and AppCompat documentation. The screen should call the standard, documented Firebase and AppCompat methods instead. Its behaviour must stay exactly the same: the same profile lookup, the same save path and a hidden action bar.

Today `init` starts with `f_2.r(...)` and `e_2.c().e(b_2.b())`, and only then gets `FirebaseDatabase.getInstance()` and `getReference()`, which already use the readable names. The profile lookup builds its path with `databaseReference.J().child("Perfil_Funcionario").child(currentUser.N())`, attaches a `ValueEventListener` through `b(...)`, and tests `dataSnapshot.c()`. The save goes through `J()` to `Unidades`, then `perfilFuncionario.getUid_adm()`, then `unidade.getUid()`, and writes with `O(unidade)`. `onCreate` calls `H().l()` before `super.onCreate`. The listener callbacks `onCancelled` and `onDataChange` already carry the documented names, so this file is only half readable.

The fix is a straight renaming onto the public API, with no redesign. `f_2.r` becomes `FirebaseApp.initializeApp` and the `e_2`/`b_2` pair becomes `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. Then `J()` becomes `getRoot()`, `N()` becomes `getUid()`, `b(...)` becomes `addListenerForSingleValueEvent`, `c()` becomes `exists()`, `O(...)` becomes `setValue(...)`, and `H().l()` becomes `getSupportActionBar().hide()`. The imports change with them. I could wrap these calls in a small helper shared across screens, but the other screens touched alongside this one (`ProdutosMaisVendidos`, `CadastrarFuncionario`, `PreencherOrcamento`) get the same inline renaming. Keeping to that pattern keeps each screen readable by itself.

Each mapping has to be one-to-one, or behaviour shifts. `b(...)` must become the single-value listener, not `addValueEventListener`. Otherwise the profile callback would fire again on every later change and re-run the code that replaces the default profile. `exists()` must keep the same branch, so a missing profile still takes the else path. `setValue` must keep returning a Task, so the existing `addOnCompleteListener` still works. The action-bar call stays where it is, before `super.onCreate`. The path strings "Perfil_Funcionario" and "Unidades" and the child order stay as they are. Other files that still use the short names probably need the same treatment, and each one needs a look.

A test should fix the observable behaviour. Opening the screen for a logged-in employee reads `Perfil_Funcionario/<uid>` once. When that node exists, the stored profile replaces the default one. Saving a unit writes the `unidade` object under `Unidades/<uid_adm>/<unidade uid>`, and the completion listener fires. A failed read still shows the "Ops, um erro :(" dialog through `onCancelled`.